The mentor application screen extends a base class with an unclear name, d_2, and sends its candy offer through an ApiClient call that sibling screens no longer use. It should build on the standard AppCompat activity and submit the same form request through the shared API client's form-posting path.

Right now MentorActivity extends d_2, imported from c.b.a, which is unclear to read. Sibling screens such as JoinChallengeActivity are moving from the same d_2 to androidx's AppCompatActivity, so it is probably the AppCompat activity under another name. I'm following the siblings rather than keeping the odd base class or wrapping it. I still need to check that nothing in MentorActivity relies on a d_2-specific method, since a missing one would only surface as a compile error.

The submit path builds a map with uidtarget, number (candyCount as a string) and keywords. It posts that map with ApiClient.postResultMap and an anonymous ResultCallback. I'm switching the call to ApiClient.postFormResult and leaving the map and the callback body untouched. I still need to confirm that postFormResult takes (Map, ResultCallback) and returns the same result type, because the callback probably casts the result. A test should check that the three keys and their values reach the request unchanged and that the callback still fires with the parsed result.